The L1 home test for NewMainActivity checks that the conversation tab's recommended users come from the server, but it never checks the recommended groups on the same tab. A regression in how groups are fetched or bound would go unnoticed. The test should also seed a few open, free groups on the test backend and confirm that the conversation tab's recommended-group row appears and shows one of those server-created groups by name. Today that row may also fail when it binds a position past the end of its data list. It should bind an empty row instead of crashing.

Right now theTabsSwitchAndTheRecommendedUsersComeFromTheServer signs in six users through V15Backend and then signs in as "我". It opens the home screen, waits for the recommended-user pager to become visible, and asserts that a nickname starts with "推荐". Nothing touches cl_rv_recommend_group, so the group half of the conversation tab has no coverage. To test it I need real groups on the backend. The cheapest way is to reuse the existing loop: while each seeded user is signed in, build a CreateGroupRequest with groupName "推荐群"+i, isOpen 1 and isFree 1, and call GroupRepository.createGroup(...).blockingFirst(). Blocking keeps the seeding synchronous, so the groups exist before the home screen loads. Setting open and free is probably what makes them eligible for recommendation. I still need to confirm that against the server's filter.

On the assertion side, I wait with V15Backend.idleUntil for the group list to become visible. Then I idle the main looper once more so the RecyclerView has laid out and bound its rows before I read rg_tv_name. I check the prefix "推荐群" instead of an exact name, because the order the server returns is not something I want to pin down.

Turning this on exposes the adapter side. BaseAdapter.onBindViewHolder indexes valueList directly. An adapter whose row count comes from somewhere else, such as a provider, can report more rows than valueList holds, and that index then throws. I'll guard it so that positions at or past valueList.size() bind null. Holders that can be fed null need a look to make sure they tolerate it. The class comment also changes to say that groups, not just users, come from the server.